The charts drop the first data row of the loaded file. Shoreline Position, Shoreline Change, Shoreline Volume Change and Even - Odd Charts each plot every row except row 0, so the rightmost point is missing. Each chart also carries extra empty categories after the real data, while the axis labels cover every row. The charts should plot every row of the file, still right to left with the last row at the left edge, with exactly one category per row and nothing after the data.

Right now AppGui builds dataset1, dataset2, slChangeData and evenOddData with length + 1 categories. Each plotting loop starts at i = length - 1 with j = 0 and runs while i > 0, so it fills only length - 1 categories and never writes row 0. That leaves two unset categories at the end of every dataset. The axis-label loop already runs while i >= 0 and produces length labels, so the data and the labels do not line up: the first row's label has no point, and there is a trailing slot with no label. The code comments call this out as if it were intended, but it is an off-by-one on both the sizing and the loop bounds.

The fix is to make the two agree. I'll size each dataset to length categories and change every data loop to i >= 0, matching the label loop. I won't keep length + 1 and only extend the loops. That would still leave one empty category past the data, and it would still disagree with the labels. All four loops have to change together, along with the comments that describe the old bounds. Order stays reversed, so row 0 lands in category length - 1.

The test should pin this down from the data, not from the picture. After loading the sample file, I'll read each dataset's private values array through reflection, because Dataset probably offers no simple way to get at it. Every set should have exactly 9 categories, which is one per row of the sample file, with none left over. The last category of each set should hold row 0's values: 92 and 120.5 for position, -0.9828 for change, -22113 for volume, and the three even/odd values.